When another user's profile counts come back with a learningTime that is not a number, the success callback throws and nothing catches it. Non-numeric learning time should be ignored quietly, and the label should keep its current text instead of crashing.

Right now `success` checks that `othersProfileData.learningTime` is not null. It then calls `toLong()` on the string and divides by 60 to get whole minutes. The doc comment already admits that `toLong()` throws on non-numeric text and that this callback does not catch it. So a bad value from the server, such as an empty string or a decimal, probably ends in an uncaught exception. The fix I want is to parse with `toLongOrNull()` and return early from `success` when that yields null. The later code then never runs, and the label and stored preference are left as they are. I prefer this to wrapping the body in try/catch because it is narrower and matches the existing null guard's style. I also update the doc comment.

The "0" special case still runs after parsing, and "0" parses fine, so it keeps showing "0m". A test should pin down three cases. Input "abc" should not throw and should leave the label unchanged. Input "125" should still give 2. Input "0" should still give "0m".